The reward-video adapters still read their config through the old `adUnit` field and report load completion through `markLoaded()`. The base adapter now exposes the config as `affInfo`, with `affName` as the key prefix, and uses `markLoadEnd()` to close load timing. The VK reward adapter has to follow suit so it compiles and keeps reporting loads, errors and keys as it does today.

Today the VK adapter's `load` returns early if `adUnit` is null or its `networkId` is empty. It then parses `networkId` to an int, and a non-numeric value leaves the slot id at 0. The interstitial listener calls `super.markLoaded()` in `onLoad`. Both `onLoad` and the failure callback pass `adUnit.getKey()` to the reward listener. The shared base class, and with it the adapters for Unity, AdColony and Vungle, is moving to `affInfo` and `markLoadEnd()`, so this adapter no longer matches the members it inherits.

I want a rename only. The same guards stay, with the null check before the empty check. The numeric fallback keeps catching `Throwable`. `affInfo.getKey()` becomes the key for both load and error. This adapter never builds keys by hand from a prefix, so the `keyPrefix`→`affName` switch the other adapters need doesn't affect it. I'm not adding any null-safety beyond what is already here. Any other place in this file that still reads `adUnit` needs a look as well. A test should check two things: a loaded interstitial reports `affInfo.getKey()` and ends the load timing, and a failure reports the same key with the message prefix "VkRewardVideoAdapter failed with message: ". It should also pin the 0 fallback for a non-numeric `networkId`.